In the interests fragment, the flag that decides whether the sent or the received requests list is shown is named `cs`. The name says nothing, so readers have to lean on a nearby comment to learn that false means sent and true means received. It should be renamed to say which list it selects, with no change in behaviour.

Today the fragment copies the activity's `search_checker` into the field `cs` once, in onCreateView. That value is tested twice. The first test picks the adapter: when it is false, the adapter is built from the sent arrays with the "send" tag. The second test picks the item-click listener, so that a click position indexes the same arrays the adapter shows. Both branches depend on remembering that false means sent, and `cs` gives no hint of that. Since true means received, I'll rename the field to `showReceived`. Then `showReceived == false` reads plainly as the sent case.

I'm only renaming the field. Its type, where it is assigned, and both conditions stay exactly as they are, and the comments about the two tests agreeing still hold. The same cleanup is happening in the adapter's `tc` and in the activity's `c1` and `c2`. I'm keeping `search_checker` in the activity as it is, because renaming it would spread the change further. No new test is needed. The sent view should still leave the button holder hidden, and clicks should still index the matching arrays.